ChangeHashTag still calls null checks and equality through `kotlin.Intrinsics` with the unreadable one-letter methods `f` and `a`. Several other classes each use their own `Checks` helper. They should all use the standard Kotlin intrinsics with readable names, so the code reads the same everywhere and is easier to maintain.

ChangeHashTag imports `kotlin.Intrinsics`. Its constructor rejects a null `hashTagEntity` by calling `Intrinsics.f("hashTagEntity", hashTagEntity)`, and `equals` compares the wrapped entities through `Intrinsics.a`. The names don't say what they do, and the argument order (name first, value second) differs from the standard helper. Classes such as SelectHashtagLineItem, ImagesData and the UI style wrappers use the same pattern or one of several scattered `Checks` classes. I'll move them all onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter(value, name)` and `areEqual`, rather than picking one of the local helpers to keep.

The main thing to get right is swapping the arguments so the value comes first and the parameter-name string second. The intended behaviour is unchanged: a null entity is rejected at construction and equality still delegates to `hashTagEntity`. A test should construct with null and expect a rejection naming "hashTagEntity". It should also check that two instances wrapping equal entities are equal and have matching hashes. The old helper classes probably have no callers left afterwards, but that still needs a look.